When a chat-list row is rebound to the same chat, the previous row binder is kept alive and never released. Only a bind to a different chat releases it. A superseded binder should always be released as soon as the row gets a new one. A stale binder left running can keep working on, or hold onto, a row that has moved on.

Today, when ViewHolder.bind runs for a conversations row, it creates a fresh RowBinder and stores it as pendingBinder. The old binder is released only when the new entry belongs to another chat. If the same chat is bound again, such as a new TextItem for ANN, the row gets a second binder while the first stays unreleased. Both may then keep updating the row. The existing test even pins this down: it asserts the first binder is not released. I want bind to release whatever binder the row held before, every time, and not compare chat identities.

A per-chat exemption might look like a way to keep an in-flight load for the same chat. But the row already builds a new binder in that case, so the old one has no further purpose. Keeping it only risks duplicate or stale work. The test changes to expect first.released to be true after the same-chat rebind. It keeps checking that the second binder is released when a MediaItem for another chat arrives, and that rowType carries through. With nothing left negated, the assertFalse import goes away.